The filter screen's list adapter is referred to by an unclear type name, g.a.a.f_2, which says nothing about what it is. That makes the code hard to read and to search. It should use the adapter library's proper, readable class name, consistently across the app.

Right now FilterFragment imports g.a.a.f_2. It declares the public adapter field with that type and builds it with new f_2() in onViewCreated. It then registers FilterItemBean with a FilterItemViewBinder through adapter.a(...). The binder's callback fills selectedIds by position. Nothing in this file explains what f_2 is. I want to refer to the adapter as com.drakeet.multitype.MultiTypeAdapter instead, in the import, the field type and the constructor call. I'm deliberately not touching the a(...) registration calls or the binder. This is only a rename of the type reference, and the list behaviour should stay as it is. I still need to check that the named class exposes the same a(...) overloads for registering a class with a binder and for setting items. If it doesn't, these call sites won't compile.

The same type appears in many other places, and they all have to move together or the builds will mix two names. That includes other fragments and activities, DynastyDialog, a callback that uses the fully qualified name inline, and a Kotlin activity with a lateinit field. I'll search the whole project for f_2 to catch any references I haven't listed. As a check, everything should compile. The filter list should still render its items, and toggling one should still add or remove its id in selectedIds at the right position.